The weekly schedule screen crashes if the user leaves it while a schedule request is still running. When the server reply or a network failure arrives after the screen has gone, the code still tries to show a toast and read app resources through a screen that is no longer attached, and the app dies. This should not happen: a reply that comes back after the user has moved on should be quietly dropped, with no crash and no stray message. The same fix is being made on the other request-driven screens, so they all behave the same way.

Each request in WeeklyScheduleFragment is enqueued with a Retrofit Callback<JsonObject>. Its onResponse and onFailure run whenever the network returns. They call getActivity() and getResources() to build toasts, and they parse the body to update the screen. If the fragment has been detached by then, getResources() throws, and getActivity() returns null, so the toast call fails too. The progress dialog is dismissed in each callback, but the code after that assumes the fragment is still alive.

The fix I'm choosing is an early isAdded() return in every callback. Cancelling each Call in onDestroyView would be neater in theory, but it means keeping a reference to every call in this fragment, and the sibling fragments are getting the same plain guard. Keeping them alike matters more than being clever here. In the three onFailure methods and the first onResponse, the dialog is already dismissed at the top, so I put the guard right after that. In the two later onResponse methods, the dismissal sits inside the non-null-body branch, so the guard has to go at the very top of the method, before any UI work. I'm using isAdded() rather than a null check on getActivity(), because the resources lookup needs an attached context as well, and isAdded() covers both.

This only protects the callbacks shown here. Any other Callback in this file that touches getActivity(), requireActivity() or getResources() still needs a look. A test should start each request, detach the fragment (for example by navigating away), and then deliver first a successful response and then a failure. It should check that nothing throws and that no toast is shown. A matching attached-case test should confirm the existing success and error toasts still appear.